AllDeliveryListAcivity holds its layout binding as the generic AddedVisitorsBinding, even though it shows the delivery check-in list. Other code, such as the click dispatcher, cannot refer to this screen's binding by its own type. The activity should expose a binding specific to the delivery list screen, and other classes should be able to reach it.

Right now AllDeliveryListAcivity keeps a private lateinit `binding` typed as AddedVisitorsBinding. That is the shared base for several list layouts. So nothing outside the activity can get at the binding, and nothing in the type says it belongs to the delivery check-in list. DeliveryPersonListBinding, the concrete binding for this layout, also extends AddedVisitorsBinding directly. I want an abstract AllDeliveryListBinding layer between them. It should pass every constructor argument straight through to AddedVisitorsBinding, so existing field access keeps working. Then DeliveryPersonListBinding can extend it, and the activity can declare `binding` with that type.

I am also dropping `private` on `binding`, because the dispatcher side probably needs to read it. The AddedVisitorsBinding import stays, because other code in the file may still use it; I need to check that. I also need to check that wherever the binding is inflated, the result is cast to or yields the new type. A test should inflate the activity and confirm the binding is an AllDeliveryListBinding and its views are reachable.